The sound cache in the speak service is only safe across threads because every caller happens to go through small private helpers that lock the map by hand. The cache is an access-ordered LRU map, so even reads change it. Any new code that touches the map directly would quietly skip the lock. I want the cache to be safe for concurrent use on its own terms, with less wrapper code around it. I also want to drop the throwaway HTTP client that is built in static setup only to borrow its scheme registry. Caching, eviction and playback behaviour must stay the same.

Right now `mSoundURLCache` is declared as a `LinkedHashMap` built with access order `true`. It overrides `removeEldestEntry` so the least recently used entry is dropped once the size goes past `CACHE_MAX_SIZE`. All reads and writes go through `cacheContains`, `cacheGet` and `cachePut`, and each of them does `synchronized (mSoundURLCache)` around a single call. That locking matters because of access order: `get` relinks entries, so an unlocked read running at the same time as a put from one of the background download threads could corrupt the list.

The weak point is that this safety is a convention, not something the object enforces. The field has the concrete `LinkedHashMap` type and is reachable anywhere in the class. A future edit that calls `mSoundURLCache.get(...)` directly would compile and look harmless. I'd rather wrap the access-ordered map in `Collections.synchronizedMap` at construction time and declare the field as `Map`. Then every single operation is locked by the wrapper and the three helpers can go. Their callers in the speak path, in `cacheSound`, in `isCached`, in `playCachedSound` and in the stream-reading code will call `containsKey`, `get` and `put` on the field directly.

I could have kept the helpers and simply made the field private-er, or switched to a `ConcurrentHashMap`. The concurrent map loses LRU ordering and eviction, and it rejects null values. The code relies on nulls: a key mapped to null still counts as present, so later speak calls report an error at once instead of asking the server again. A synchronized wrapper keeps both the null semantics and `removeEldestEntry`, because the wrapper delegates to the same anonymous subclass. One caveat is that iterating over a synchronized map still needs a manual lock on the wrapper. I need to check that nothing iterates the cache or its views. If something does, that code must synchronize on `mSoundURLCache` itself.

On the HTTP side, the static block builds a `DefaultHttpClient` named `baseClient` only to pull the scheme registry out of its connection manager. That client and its manager are never shut down. I'll build `staticHttpClient` on a `ThreadSafeClientConnManager()` with default settings and still pass `params` to the client, so the 3-second connection and socket timeouts keep applying through the client parameters. I need to check that the no-argument constructor exists in the HttpClient version this project compiles against. The params are no longer handed to the connection manager, which probably only affects pool tuning and not the timeouts. That is worth a glance too.

Nothing else in behaviour should move. The key format `word + "#" + accent` stays, as does the error path that stores null and the rule that a sound is cached only after the whole stream has been read. The new import for `Collections` is needed. The comment on the cache should say plainly that reads reorder the map, which is why every access is synchronized.

A test should pin down several things. Once more than `CACHE_MAX_SIZE` entries go in, the least recently accessed one is evicted, and a `get` counts as an access. A key stored with a null value makes `isCached` return true and makes playback report an error rather than fetch. Many threads doing puts and gets at once leave the map consistent, with a size no larger than the limit and no exceptions. A quick check that requests still time out as configured would cover the client change.